In the Huoshan skit player, the related-book entry under a skit shows a recommended book with an id, a name and labels. Today nothing checks what tapping that entry actually does. The user expects the tap to open that exact book in the reader at its first chapter, with the chapter's text on the page. A tap that opens the reader on an empty page, or on a chapter the book does not have, fails the user. The skit test should show the tap leads to readable text.

The skit activity test today stops after checking that the player's adapter has a recommendBook with an id, a name and non-empty labels. I want it to go on to the tap. The test will find the ll_novel_recommend view and click it. Then it will drain the application's started activities until it reaches the intent whose component is ReaderActivity. Other activities may be started on the way, so I skip past them rather than assume the first intent is the reader. That intent's extra_book_id should equal the recommended book's id.

Checking the intent alone does not show that the book opens properly. I will build the ReaderActivity from that intent and reach the ReaderEventHub through the NovelReaderPresenter's contentPresenter. The test then waits until currentPage has a chapter and non-empty textLines. The wait advances the main looper in 20 ms steps, sleeps briefly, and gives up after 15 seconds. When it ends, the chapter's order must be 1 and textLines must be non-empty.

The bookshelf test pins the same case. A book never read comes with no chapter, so order 0, and the reader must fall back to chapter 1 instead of a chapter 0 the book does not have. If the skit entry also passes no chapter, this check probably catches the same fault. The reader's handling of order 0 still needs a look for that fallback.

For tidiness I will write the reader classes with fully qualified names here, since the file may not import them already.